In DialogFlow, the byte read from the dialog data, which says how many text lines each stage and each link carries, is stored in a field named `formatVersion`. The name suggests a file-format version, not a count of per-language text variants, so readers misread the loader. Rename it so the name states what the value means, with loading behaviour unchanged.

The loader reads a byte after `hudGap` and an ignored int, stores it in the public static `formatVersion`, and then uses it as the array size and loop bound when reading each stage's `textLines` and each link's `lines`. The javadoc already says it is the number of text lines per stage and link, and the inline comment says `pageIndex` selects one of those lines. So it is really a count of language variants, and "version" is misleading. Someone could easily compare it against version constants or treat it as a format gate.

I'll rename it to `languageCount` everywhere it is used: the declaration, the read, both allocations, both loops, and the inline comment. Read order and types stay the same, so parsing is unchanged. Because the field is public static, any other class that refers to `formatVersion` probably needs updating too, and that still needs a check across the project. A test should load a sample file and confirm that `languageCount` matches the length of every `textLines` and `lines` array.